IRepresentationRuleEditor2Proxy declares no methods of its own, yet it registers its interface as if its members start at vtable slot 3 with an empty member list. That misstates the interface layout. It should register the way other member-less editor proxies are being changed to, with no member table and no starting slot.

Right now the static initializer calls InterfaceDesc.add with a start index of 3 and an empty MemberDesc array. For an interface that extends IRepresentationRuleEditorProxy, slot 3 is probably not where its own members would begin, because the inherited methods occupy those slots. Since there are no members, the index describes nothing real. The snap environment proxies are getting real member tables with start slots such as 13 and 17. IEnumRowProxy, IEditTaskProxy and ISnapAgentProxy, which have no members, are moving to a start of 0 and a null table. I'll do the same here instead of keeping an empty array, so "no own members" is expressed one way everywhere.

Once the array goes, the MemberDesc import is unused and should be dropped. I still need to confirm that InterfaceDesc.add accepts a null member array without failing. A test should load the class so the static block runs cleanly. It should also check that inherited IRepresentationRuleEditor calls still dispatch through the proxy.